The phone package refers to libphonenumber through forms that won't compile against the published library. It imports the nested class as `Phonenumber$PhoneNumber`, calls single-letter methods such as `c(...)` on `ShortNumberInfo` and `PhoneNumberUtil`, and reaches into fields like `rawInput_` and `countryCode_`. The package should build and run against the normal public libphonenumber API, with the same behaviour as now. FormattedPhone should still show the display format for valid short numbers and E.164 for everything else. This matters because the code can't be built or maintained as it stands.

FormattedPhone holds a PhoneFormatter and passes the parsed number to PhoneNumberBase wrapped in an Optional. getDisplayNumber runs the number through formatter.format. formatNumber asks formatter.shortNumberInfo.c(phoneNumber) and, when that is true, uses the display format; otherwise it calls formatter.numberUtil.c(phoneNumber, E164). The nested type is written with a `$`, which javac does not accept as a source reference to a nested class. The single-letter methods are not part of the public API either.

I will import `Phonenumber` and use `Phonenumber.PhoneNumber` everywhere: in the constructor signature, the Optional type argument, and both locals. The short-number test in formatNumber becomes isValidShortNumber. I chose that one because the surrounding comment describes a pass/fail test of the number itself, and the region-free overload takes just a PhoneNumber. I'd still like to confirm it against the behaviour callers expect. The fallback becomes PhoneNumberUtil.format with E164, which is the obvious public counterpart.

The same renaming has to go through PhoneNumberBase, CustomPhone, ZeroPaddedPhone and PhoneFactory. In those classes, direct field writes become setRawInput, and field reads become the getter and has-methods. PhoneFormatter needs to expose numberUtil and shortNumberInfo as public fields, because formatNumber reads them directly. Other callers of the old forms probably exist and still need a look. A test should check two cases: a valid short number for the SIM region comes back in national or international form from format, and an ordinary full number comes back as its E.164 string, for example with a leading plus and no separators.